The shared UI utility class is missing three small helpers that new screens need. One resolves a theme attribute to the resource id it points at, returning 0 when the theme does not define it. One acts on a view by id only when that view is present. One copies text to the clipboard under a label. Without them, each screen writes its own lookup, null check and clipboard boilerplate.

BaseUIUtil already has helpers that resolve a theme attribute to a color. When the TypedValue carries a resourceId, that code goes through ContextCompat.getColor; otherwise it returns tv.data. Nothing hands back the resource id itself, which is what a caller needs to load a drawable or style from an attribute. I will add getResIdFromAttribute. It calls resolveAttribute with resolveRefs true and returns tv.resourceId only when the call succeeds, and 0 otherwise. Callers then get one sentinel to check. One edge case remains: an attribute that resolves to an inline value still has resourceId 0, so those callers also get 0.

For view handling I will add a generic applyToView. It calls findViewById and passes the result to a Consumer only when it is non-null. That matches screens where some components may be absent. copyToClipboard wraps ClipboardManager with ClipData.newPlainText. Tests should cover a known and an unknown attribute, a missing id that never calls the action, and the clipboard holding the given text and label.